When a proposal has more than one document attached and the user confirms and submits on the document update page, the success bottom sheet appears once for every document. The user has to dismiss the same "berhasil dilakukan" sheet several times, and the progress dialog is dismissed after the first reply even though other requests are still running. Submitting should show exactly one success sheet, only after every document's request has been answered. Dismissing it should still lead back to the proposal list.

The submit handler clears the activity's `stringStatusUpdate` list and then sends one `presenter.updateDok` call per document. Each successful reply reaches `openUpdateData`. That method immediately dismisses `progressDialog`, builds the message and shows the bottom sheet. It then clears the shared parameter lists. With two documents, the user therefore gets two sheets, and the first one tears down state while the second request is still in flight. The method runs once per reply, but nothing ties a reply to the submit as a whole.

I'll add a `countUpdateSent` field. The submit handler resets it to zero next to the existing clear of `stringStatusUpdate`, and it goes up right before each `updateDok` call. In `openUpdateData`, each reply's message is appended to `stringStatusUpdate`. If the list is still shorter than the number sent, the method returns early, so only the last reply dismisses the dialog and shows the sheet. I'm reusing `stringStatusUpdate` as the reply counter rather than adding a second counter, because it is already cleared per submit and holding the messages may be useful. I still need to check that nothing else writes to it between submit and the last reply. If nothing was sent, the count is zero, and any reply that does arrive passes the check straight away.

A failed reply probably goes to a different callback, which would leave the count short and the dialog up. The error path needs a look separately. The upload page also queues its stored-document downloads one at a time, and this flow depends on those slots being filled correctly. The tests should pin down that an entry with two stored documents fills both slots and both parameter lists in order. They should also check that submitting two documents shows "berhasil dilakukan" exactly once, and that confirming the sheet lands on `PengajuanFragment`.